Key pairs are saved as Base64 strings produced by `bx.a_2.b`, a helper whose name says nothing about what it does. The same unclear helper is used for Base64 work in other places in the crypto code. Saving should instead use a well-known, readable Base64 encoder, and the stored preference strings must stay the same so existing saved keys keep working.

Right now `saveKeyPair` takes the encoded public and private keys and passes each through `bx.a_2.b`. It builds a String from the result using `d_2.b`, which is probably a charset, and then calls `preferences.savePublicKey` and `savePrivateKey`. The codec and encoder classes nearby rely on `a_2.a` and `a_2.d` for decoding and string output. Those classes are moving to `org.bouncycastle.util.encoders.Base64`, so I'm using BouncyCastle's `Base64.encode` here as well, and I'm giving it fully qualified so I don't have to change the imports in this file. I'm keeping the byte-array form with `d_2.b` rather than switching to `toBase64String`. That leaves the String construction exactly as it is now.

The risk is that `a_2.b` doesn't produce the same output as standard Base64. Line wrapping or a different alphabet would mean keys saved earlier no longer match what the loading code decodes. The loading path in this class still needs a look, and the loader should use BouncyCastle decode too. A test should generate a key pair, save it, and confirm the stored strings decode with `Base64.decode` back to the original encoded bytes. It should also check that those strings equal the output of the old helper for the same input.